The "time unset" sentinel appears as the bare literal -9223372036854775807L in the chunk loading code and in several other classes. Readers cannot tell what it means without a comment. Each spot should use ExoPlayer's named constant for an unset time, so intent is clear and the value stays consistent.

In ChunkLoadTask, when the extractor is first initialised, the code checks whether clippedStartTimeUs and clippedEndTimeUs equal -9223372036854775807L. If they do, it passes that same value through. If not, it passes the time relative to startTimeUs. The literal is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. One comment in the error policy says this outright, but nothing at this call site does. I will import com.google.android.exoplayer2.C and write C.TIME_UNSET in both the comparisons and the pass-through values. Behaviour stays identical because the value is the same constant.

The same literal is spread across TrackSegment, SingleSampleChunk, ExtractorLoadTask, RtspTrackInfo, AudioTrackPositionTracker and DefaultLoadErrorHandlingPolicy, so they get the same treatment. Each needs the import. Comments that explain the raw number can be trimmed. Other places still using the literal, or a near miss like Long.MIN_VALUE, still need a search. No new test is needed. Existing tests should still pass, and one could check that an unset clipped time reaches the extractor unchanged.